RenewClickListener still builds the renewal plan label through PlanInfoHelper and reads message config from AppConfigHolder. Other call sites are moving to the shared Utils label helper and to MessageConfigHolder. The renew banner on the home page should use the same sources, so its analytics label and message config match the rest of the Prime renewal flow.

Right now the bottom-banner renew click builds planInfo with PlanInfoHelper.buildPlanInfo(subscriptionPlan, "Bottom_Banner"). That value feeds the GA dimensions via getPrimeSubscriptionFlowGaDimensions and also goes to the plan page. Later the listener takes messageConfig from AppConfigHolder. Related call sites, such as the bottom tab selector and the tabbed section view, now read message config from MessageConfigHolder, so this listener falls out of step. The simplest fix is to use Utils.getLabelForPrimeRenewalFlow with the same "Bottom_Banner" placement, and MessageConfigHolder.messageConfig. I'd rather not keep a second label path, since two helpers could drift and give the same placement different analytics labels.

Nothing else in the method has to change. Content type, the AnalyticsData event names, the dispatch to GA_SELDELIX and the default index all stay as they are. I still need to confirm that getLabelForPrimeRenewalFlow accepts a null or expired plan the same way the old helper did. A test should check that a renew click yields the expected planInfo string in the dispatched GA dimensions and in the plan page arguments.